VodCache carries a second set of old-style names: queryKind, queryTopKinds, insertKinds, resetKinds, sync, queryPageMovies, queryUrlRecord, favourites helpers and more. Each one only forwards to a real method. The duplicates make it unclear which name to call. Callers should use the real methods, and the wrappers should be gone.

Each of these VodCache methods does nothing but forward. sync calls detachDataMovies, queryKind calls findKind, queryTopKinds calls loadKinds(0), insertKinds calls saveKinds, resetKinds calls detachKinds, and queryPageMovies calls loadMoviePage. The rest of the query/get/add/clear group forwards the same way. In this repository class, the block that replaces old movies in savePageInfo calls database.sync() three times. Each call becomes database.detachDataMovies(). Behaviour stays the same because that is exactly what sync ran. I could keep the aliases and mark them deprecated, but two names for one action is what causes the confusion, so I am deleting them.

After the deletion, every caller has to move, or the build fails. That includes VodLoader, VodHelper and the VodRulesTest and VodPlayTest tests. Other users of the fav/history wrappers probably exist and still need a search. The comment on dbManager also gets updated. The existing paging test in VodRulesTest should still pass after the rename, with only its VodCache calls renamed. It checks page sizes and the stored paging state after a reset and a later batch.